On the wireless public mode parameter screen, a proxy port or heartbeat interval above 32767 shows up as a negative number. Both should appear as their unsigned values, the way the timeout field already does. Otherwise users see nonsense and may re-save bad settings.

When the fragment fills its fields from showData, the proxy port and heartbeat fields are set from String.valueOf(showData.agentPort) and String.valueOf(showData.heartInterval) with no masking. The timeout is already masked with & 0xFF, which suggests these fields hold raw signed values read from a device. If agentPort and heartInterval are probably Java shorts filled from a two-byte field, any value with the high bit set sign-extends and prints as negative. For example, port 50000 would show as -15536.

I mask both with & 0xFFFF. That widens the value to an int holding the unsigned 16-bit reading, and it matches the masking already used for the timeout. I could change the field types instead, but that would touch the parsing and the save code, so I keep the fix at display time. It is worth checking whether the save path writes these values back correctly after the user edits them. A test should feed agentPort and heartInterval with the high bit set, plus 0 and 0xFFFF as bounds, and assert the displayed text is the unsigned decimal.